The home screen is not wired into the app's dependency setup. Its view model, its fragment with the map helper it needs, and the pick-up date dialog cannot be created through the app's injection. The home search also works with dates and times that the backend sends as ISO strings, and the API client currently cannot read those into Java time values. We want the home screen to be buildable through the existing module setup and the backend's ISO dates and date-times to deserialize correctly, so the home search works end to end.

The module currently builds the Retrofit `Api` with `GsonConverterFactory.create()`, which uses a default Gson. That Gson has no adapters for `LocalDateTime` or `LocalDate`, so any response field of those types coming back as an ISO string would probably fail or come out wrong. The home view model and its related pieces are also not registered. The module lists `StartViewModel`, `SessionViewModel` and `MainViewModel`, but nothing for home.

I will build one private Gson with a `JsonDeserializer` for each of the two types. Each one calls `parse` on `json.asString`, so it expects plain ISO text. Any other format, such as a zone offset on a local date-time, will throw, so the backend's exact format still needs a check. I'm keeping a single converter so every endpoint reads dates the same way. Adapting fields one model at a time would spread the parsing around. The Gson is a property on the object, so the Api lambda can reach it. Nothing serializes these types outward, so I'm registering deserializers only.

For injection, `HomeViewModel` takes the repository, the session manager and `androidContext()`. `MapViewHelper` is a factory, so each fragment gets its own helper bound to its map view. `HomeFragment` takes that helper through its constructor, so it has to be registered with the `fragment` DSL. The app's fragment factory is probably already installed through `fragmentFactory()`, but that is worth confirming. `PickupDatePicker` receives an optional selection from the injection parameters, read with `getOrNull`. A test should parse a sample offer JSON with ISO dates through this Gson, and check that the Koin graph resolves the home entries.